The SpriteSheet class chooses text alignment and edge direction using bare integers such as 4, 8, 16, 32, 2, 1 and 43. These are the standard Graphics anchor values, but the code never says so. That makes the text layout and the direction/transform logic hard to read and easy to break when someone edits it. The numbers should be expressed with the platform's named anchor constants, so readers can see which edge or centering each branch means. Rendering must stay exactly the same: every alignment and rotated direction should produce the same output as it does today.

In the direction block, `mode` is set to 4, 8, 16 or 32 depending on `direction`. When bit 4 of `transform` is set, the value is rotated: 4 becomes 16, 8 becomes 32, 16 becomes 8, and 32 becomes 4. The multi-line text code tests `flags & 32` and `flags & 2` to move `adjustedY` up by the full block height or by half of it. The single-line draw path first checks `flags & 43`. It then shifts `x` by `measuredTextWidth` for 8, or by half of it for 1, and shifts `cursorY` by `textCursorY`, or by half, for 32 or 2. These values line up with the Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 43 is the union of RIGHT, HCENTER, BOTTOM and VCENTER.

I'm only substituting names, not changing logic. Each literal becomes the matching Graphics constant, and 43 becomes the explicit OR of the four flags it stands for. That shows the early check just means "any flag that needs an adjustment". I considered defining private constants in this class. I'd rather use the Graphics ones, because the flags probably arrive from callers that already pass Graphics anchors. I still need to confirm that Graphics is imported or reachable here, and that its constants really hold these values. If any differ, this edit would quietly change behavior.

Edge cases: LEFT, TOP and BASELINE need no adjustment, and they are still left out of the combined mask. The rotation mapping must keep the same cycle: LEFT to TOP, RIGHT to BOTTOM, TOP to RIGHT, BOTTOM to LEFT. A test should draw text with each anchor combination and each direction, with and without transform bit 4, and check that positions and modes match what the current build produces.